The modifier type returned by the solid-color helper `a(ModifierChain, long)`, and used by callers across the UI code, has the unreadable name `zk0`. It is the same thing as `UiModifier`, which is already used elsewhere. The codebase should use that one readable name everywhere, so that readers and callers see what they are handling.

Right now `a(ModifierChain, long)` calls `b` with `ShapeDefaults.defaultShape` and casts the result to `zk0`. It returns that type even though `b` itself is declared to return `ModifierChain`. Other code handles the same values, such as the helpers in `ComposeHelpers` that cast `materializeModifier` and `composed` results, under both `zk0` and `UiModifier`. `ComposeHelpers` already casts its incoming modifier to `UiModifier`, so the name `zk0` adds nothing except confusion. I'll rename the type to `UiModifier` and not keep an alias or wrapper, because a second name is exactly the problem here.

Only the type changes. The cast and the call to `b` with the default shape stay as they are. Every file that declares a local, a field, a constructor parameter or a return type of `zk0` must switch at the same time, including `ComposableInvoker`, `StatsCardContent`, `CommonUi`, `ChargeScreenContent` and `BackupPresenter`. Otherwise the build breaks. After the change, a search should turn up no remaining `zk0`. A compile of the whole project is the real check. A simple test could also confirm that `a` still returns a `UiModifier` without throwing on the cast.